In the holiday lookup of GUIHolidayWrapper, the per-holiday start and end values are declared outside the loop and reset by hand on each pass. The intent is that every holiday starts from "no time". Scoping these values to a single holiday would make that guarantee structural, so later edits cannot let one holiday's bounds carry over into the next.

Right now the method walks m_holidayTable, and `start` and `end` are declared before the while loop at -1. They are then set back to -1 at the top of each iteration. A comment above the declarations explains the reset. The behaviour is correct, but it depends on those two reset statements. If someone moves or drops them, a holiday with an invalid or null start or end data object would silently inherit the previous holiday's value and appear to contain time.

I'll declare both longs inside the loop body, initialised to -1. That gives the same per-holiday reset with nothing to forget. I'll also move the comment next to the declarations and reword it to say a missing or invalid data object keeps -1. I'd rather do this than keep the outer variables with a stronger comment. Nothing after the loop should need them, though I should confirm the rest of the method doesn't read `start` or `end` outside the loop. A test should cover a valid holiday iterated before one with a null or invalid start object, and assert that the second holiday still matches no time.